The home screen misbehaves in two cases. When the system recreates the home fragment, tapping its commission shortcut does not switch to the account tab as it should. When a pull-to-refresh fails because the server errors, the list may stay stuck refreshing. Both should work normally.

Home_Fragment probably gets its link to MainActivity only when MainActivity creates it, through a constructor argument or a field set on it. A fragment that the system rebuilds with the no-argument constructor never gets that link. Its R.id.yongjin click then probably fails or does nothing instead of showing account_f. Setting the link again after a restore would only patch one path. I'd rather have the click find its host through getActivity() when it happens, and check that the fragment is still attached.

For the refresh, the error path probably never calls onRefreshComplete, so the spinner keeps going. Every failure callback has to finish the refresh. The tests should add a bare Home_Fragment to R.id.contain, click the shortcut and wait until account_f is visible. After paging, pullDownOnServerError should point requests at a failing server and wait until isRefreshing is false.